The remove-account dialog's layout, dialog_remove_account, is bound through a class called DialogMessageBinding. That is a generic name which doesn't match the layout and makes the code confusing to read. The binding class for this layout should be named after the layout it belongs to. The dialog's behaviour and its buttons should stay exactly as they are.

Today the DataBinderMapperImpl case for the "layout/dialog_remove_account_0" tag builds a DialogMessageBinding, and its own comment notes that the class name doesn't match dialog_remove_account. The class is a two-button message dialog binding with viewModel, leftButton, rightButton and anchorView fields. It is used only for this layout, in AccountSettingsFragment.showRemoveAccountDialog. So I'm renaming the class itself to DialogRemoveAccountBinding, including both constructors, rather than adding a new class or leaving the mapper pointing at a misleading name. The field layout, the viewIdIndexes and the mapBindings count of 7 stay as they are.

Every reference has to follow: the mapper's import and constructor call, the fragment's inflate result type, and the casts in DrawerMenuTest and AccountSettingsTest, including the removeDialog helper's return type. The mapper's error path for an invalid tag is untouched. Other places that may still refer to the old name need a look. The existing tests, which bind the dialog's content view and click rightButton to dismiss it, should keep passing. That confirms the mapper returns the renamed type for this tag.